Search, device, collection and channel code refer to lifecycle holder types by cryptic names such as q_2, o_2 and r_2. That makes it hard to see which state is mutable LiveData, a mediator or an observer. These references should use the readable lifecycle names, with no change in behaviour.

In ArticleSearchConsumer, the local that holds viewModel.articlesSearchResult is typed as androidx.lifecycle.q_2. Sibling handlers like SearchErrorHandler and ArticleSearchUpdater have the same pattern. The code calls d() to read the current value and l() to post a new Resource.Success, and it compares the current value to loadingState before posting, so a stale search cannot overwrite newer state. The usage suggests q_2 is MutableLiveData, but the name hides that. I am renaming the types across the view models and their consumers, including o_2 to MediatorLiveData and r_2 to Observer in SearchViewModel2.

This is purely a type rename. The local declaration here has to match whatever type the viewModel field ends up with, so field declarations, constructors and imports all change together. Otherwise the assignment would fail to compile. The method calls d(), l() and m() stay as they are, and so does the equality guard against loadingState. No new test is needed. What matters is that the project compiles and that existing search behaviour is unchanged. I still need to check that every remaining q_2 reference is converted.